When a banner ad fails to load, the banner listener immediately asks the same view for another ad. If the network keeps failing, this turns into a tight stream of back-to-back requests and logged failures. The app should wait before retrying after a load failure, waiting longer after each failure in a row, capped at a reasonable maximum. The wait should reset once an ad loads.

Right now BannerAdListener's load-failure callback logs "app_banner_ad_load_failed" through the InitTimer tracker and then calls adView.loadAd() straight away. Nothing spaces these requests out, so a persistently failing network or ad source produces a retry the moment each failure arrives. Hide, click and display-failure paths also reload immediately, but those are driven by user or display events and aren't the loop I'm worried about, so I leave them as they are. I'll keep a count of consecutive load failures on the listener and reset it to zero in the loaded callback after logging "app_banner_success". On each failure I bump the count and post adView::loadAd to a main-looper Handler with a delay of 1000 ms shifted left by min(6, count). That gives 2 s, 4 s and so on, capped at 64 s. Shifting a long keeps the arithmetic simple and the cap keeps the shift small. Posting to the main looper rather than sleeping keeps the UI thread free, and the view's loadAd is expected on that thread anyway.

The existing test in AdsTest assumes a failure roughly every 30 s with immediate reloads, so it needs rewriting. With each request failing after 1 s, failures should land at 1, 4 and 9 s. Idling the main looper for 10 s should then show exactly three failure events, which pins down both the delay and the doubling.